When the cache grows past its file limit, the trimmer deletes the most recent files and keeps the old ones, which is the opposite of what a cache should do. Trimming should discard the oldest files and keep the newest, so recently cached content stays available.

The trimmer sorts the cache files with a comparator that returns 1 when aRank is greater than bRank. That is an ascending sort, so the smallest rank, probably the oldest date, comes first. The loop then deletes from the end of the array, walking down from files.length - 1 while i is greater than maxFileCountToKeep, which is 70% of purger.maxFileCount. Because the newest files sit at the end, they are the ones deleted. The comment says "date order" but does not give a direction, which is probably how the mistake went unnoticed.

I can fix this in one of two ways: flip the comparator so the array is newest first, or keep the ascending sort and delete from the front. Flipping the comparator's return values leaves the deletion loop and its current_bytes bookkeeping untouched, so less can go wrong. I will also make both comments state the direction. A test should fill the cache past the limit with files that have distinct dates, run the trimmer, and check that the newest files survive and the oldest are gone.